The keyboard UI sources have calls and signatures that run far past the project's line-length limit, such as the long textKey call for the "Select" key in EditSelectRow. These should be wrapped to fit within the limit, so the files read and diff cleanly, without any change in behaviour.

In EditSelectRow, the call to app.ui.KeyViews.textKey for the "Select" key puts everything on one line. That includes the weight modifier, label, colours, size 19, the null placeholders, the cast cachedSelect callback, the composer and the three trailing ints 196656, 0 and 1932. It is much longer than the lines around it. I will break it after the run of null arguments so the cast callback and the trailing ints start a new indented line. The arguments, their order and the cast stay exactly as they are. This is only a formatting change, so the composer groups and remembered values are untouched.

The same long-line problem shows up in ButtonFactory, KeyViews, IconKeyContent and KeyboardRowItem, so I will wrap their long calls and constructor parameter lists the same way, breaking between arguments or before a chained .then call. There is no behaviour to test. The checks are that the code compiles, that any line-length check passes, and that the keyboard renders the same as before.